In the post-payment redirect, the success flow copies the localized success message into a second local variable that only passes it along, which adds clutter. The wanted outcome is to drop this redundant alias so the code reads directly, with no change in behavior.

When payment succeeds, the code builds successMessage by calling getFormattedLocalizedString on ApplicationLevel with currencySymbol and totalPayable. It then assigns that to a local named message, which it uses only once, as the "MESSAGE" extra on the intent to PostPaymentActivity. The alias adds nothing: no reassignment, no transformation. It just makes the reader check that the two names hold the same value. I'll pass successMessage straight into putExtra and delete the alias.

I could have dropped successMessage and kept message, but successMessage says more, so I keep it. The same kind of pass-through local cleanup is happening in other classes too. What the intent carries stays the same: ORDER_ID, RESPONSE "success", MESSAGE, PROMO_CODE and PROMO_CODE_ID are unchanged. A check only needs to confirm that PostPaymentActivity still receives the formatted success string under "MESSAGE".